The history screen's click handler starts its background view-model task through an opaque helper, `com.bumptech.glide.d_2.J`, with unclear scope and dispatcher arguments. This makes it hard to see where the work runs or what it is tied to. The call should read plainly: the history view model's scope, the IO dispatcher and a default start. It should behave as it does today.

In the first case of `HistoryClickListener.onClick`, the code gets the `HistoryViewModel` from the activity. It then calls `com.bumptech.glide.d_2.J(F_2.G0(historyViewModel), N_2.b, new HistoryViewModelTask(...), 2)` and returns without waiting. My reading is that `F_2.G0` probably yields the view model's coroutine scope, `N_2.b` probably the IO dispatcher, and the trailing `2` probably a default-arguments mask so the start mode is the default. I still need to confirm those three against the helper's body. None of it is readable as written, and the same pattern appears in the web tab, thumbnail and worker-client code, which are being rewritten the same way.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget behaviour and ties the task to the view model's lifetime, as today. I'm not wrapping the old helper in a named alias, because that would keep the guesswork hidden. The imports of `H9.F_2` and `H9.N_2` go away. A test should check that clicking launches one task on IO in the view model's scope and that `onClick` returns at once.